The icon-sizing code in ChatEditTextImageSpan casts an expression to int even though it is already int arithmetic. Similar needless casts appear elsewhere in the codebase. They add noise, obscure intent and trigger lint warnings. The code should read cleanly with no change in behaviour.

In ChatEditTextImageSpan the target height is computed from the font metrics. It is descent minus ascent, minus fuheight, which is the extra space between bottom and descent and between top and ascent. Every operand is an int field of fontMetricsInt or a local int, so the subtraction already yields an int. The (int) cast around it converts nothing. It only suggests to a reader that some float or long is being narrowed, which is not the case. newWidth copies newHeight, and both then go to BitmapUtil.zoomBitmap.

I'll drop the cast and leave the arithmetic and the comments explaining the example numbers as they are. Overflow behaviour is identical because it is int arithmetic either way. I'm handling this alongside similar redundant casts in other files: the Runnable cast in SyncTimeService, the generic T cast in BaseObjectResultEntity, and the Object casts on call.argument. No test should change. Any existing check of the scaled span size should still pass unchanged.